When I change the heart-rate monitoring mode on the smart band settings screen, the app always says "心率监测模式设置成功" (setting succeeded), even when the band answers with a non-zero status and nothing is saved. Users are told it worked when it did not. The success message should appear only on real success, and a visible failure message should appear otherwise.

The response handler for cmd 3 / bassCmd 0x06 shows the success snackbar first and only then checks the status byte, data[4] parsed as hex. Only a status of 0 saves the checked radio button's mode (for example, Manual writes JeckHeartAuto as false) through AppsLocalConfig.saveConfig. Any other status leaves the stored value alone. So the message and the saved state can disagree. The cause is simply that the snackbar call sits outside the status check.

I'll move the success snackbar inside the zero-status branch and add an else branch. It shows "心率监测模式设置失败" (setting failed) with R.color.cpb_red so it reads as an error, while success keeps R.color.MainMenu. Nothing else has to change, since the config-saving switch stays exactly as it is. A test should feed a status of 0 and check that the success message appears and the config is saved. It should then feed a non-zero status and check that the failure message appears and the config is untouched.